The app list in the shared launcher state is reached under more than one name: most widgets read `LauncherState.entries`, but the status bar reads `LauncherState.listEntries`. It should have a single name so every widget reads the same list and the state class stays easy to follow.

StorageLegendView reads LauncherState.entries in two places: in its constructor, and in refresh() just before it posts a StatsRefresher 350 ms later on a new Handler. Many other widgets follow the same pattern. StatusBar is the exception and reads LauncherState.listEntries. I am consolidating those names into one static field, apps. That means every reader has to point at the new name in the same step, or the project will not compile. Files outside the ones I am editing still need a look for leftover uses of entries or listEntries.

The local entries variable is never used after it is assigned in the lines here. I could drop the read altogether. I keep it and only retarget it, because touching LauncherState probably matters for when the class initializes relative to the posted refresher. I don't want this rename to change that ordering. A test should confirm that StorageLegendView still posts exactly one refresh per refresh() call, 350 ms later, and that it builds against the renamed field.